The WFS/ADB PIN test passes on any buffered message whose cmd is "WFS", whatever working state it carries. The assertion message claims it checks for "WFS 11 (hotspot on)". It does not: a WFS report for a different state would satisfy it, so a regression in the hotspot-on report could slip through. The test should only pass when a WFS event with working state 11 has actually been reported after the hotspot comes up. That way the assertion checks what its message says.

Today, after enabling the hotspot and checking the SSID and preSharedKey, the test polls with waitFor for up to 5_000 ms. It calls the helper reported("WFS"), which scans TrackAirBufferManager.getInstance().getAllMessage(), casts each entry to BaseTrackAirMessage and compares its cmd field. That only proves some WFS-tagged message exists. The assertion text promises state 11 specifically. The unchecked cast also assumes every buffered entry is a BaseTrackAirMessage.

I want the predicate to match on the concrete response type and its payload: an instance of RespEventWFS whose workingState equals 11. The instanceof check keeps the match to that one response class, and the workingState comparison is what the test name and message are about. I could extend reported() with a state parameter, but the generic cmd-string helper has no other caller in this test. It would still need a cast to reach workingState. So I will inline the stream predicate into the waitFor lambda, drop reported() entirely, and swap the BaseTrackAirMessage import for RespEventWFS. I should confirm that workingState is a field the test can read and that it holds the numeric state.

One edge case: the buffer may already hold WFS messages from earlier states, such as hotspot off. With anyMatch on state 11, those are ignored rather than counted as a pass, which is the point. The rest of the flow stays as it is: waitFor, the ADB setting check and the AT decode path. The test should now fail if the hotspot-on transition produces no WFS 11 report within the timeout, even when other WFS reports exist.